When the widget's admin-activation screen is destroyed and recreated while the system's device-admin request is still open, the returned result arrives before onResume. The result is then lost or crashes, and the camera is never disabled. Recreation should still apply the choice.

Today ToggleWidgetAdminActivationActivity sets devicePolicyManager and myDeviceAdmin in onResume, just before it sends the ACTION_ADD_DEVICE_ADMIN request. onActivityResult relies on both fields. A recreated activity gets its result after onCreate and onStart but before onResume, so the fields are still null at that point. I will move both assignments into onCreate and update the javadoc on onActivityResult to match. I am not guarding onActivityResult with lazy initialisation, because creating them in onCreate covers every path. onResume keeps building and sending the request.

The existing widget test should pin this case down. It enables the camera, opens the activity once and captures the request intent. It then builds a second instance with create(new Bundle()).start() and no resume, delivers RESULT_OK with that intent, and asserts the camera is disabled. The Bundle import is needed for this.